Tradeability is exposed inconsistently across our instrument contracts. Market data implements it as a property, while related contracts, such as whether an account is active, are answered through function calls. The MTF (exchange traded turbo) market data we are introducing also has to report tradeability through the shared instrument contract. We want tradeability to be a function on that contract. OTC market data should still derive it only from mtfAvailable. Equality, hashing and the debug text of both market data variants must behave exactly as they do now, so caches, diffing and logs stay the same.

Today `MarketData` overrides `isTradeable` as a read-only property whose getter returns `mtfAvailable`. The doc comment stresses that tradeability comes only from that flag, not from editability or rates. Both nested classes, the detail one and the list one, write their `equals`, `hashCode` and `toString` by hand, and all three read `isTradeable` as a property. The equality compares it between the two objects. The hash folds it in as 1 or 0. The text prints it under the label `mtfAvailable=`.

The reason to change is the shared `Instrument` contract. It probably now declares tradeability as a function, matching the `isActive()` style on `Account`, so that the new MTF market data can override it as `fun isTradeable(): Boolean = isMtfAvailable`. Kotlin does not let a `val` override a `fun`. `MarketData` therefore has to switch to `override fun isTradeable(): Boolean = mtfAvailable`. Keeping it as a property on our side is not an option once the contract is a function. I also don't want two names for the same idea. The value is derived rather than stored, so a function reads naturally anyway.

Inside the file, each use becomes a call. The subtle spot is the string templates. `$isTradeable` no longer resolves to a value once `isTradeable` is a function, so it would not compile. It has to become `${isTradeable()}` in both the detail and list `toString`. I'll keep the `mtfAvailable=` label as it is so log output doesn't shift. In `equals` and `hashCode` I only swap the property read for a call. The position of the term in the hash chain and the 1/0 encoding stay the same, so hash values for identical data are unchanged. The doc comment about where tradeability comes from still holds and stays.

Outside this file, every caller that reads `isTradeable` as a property on market data or on any `Instrument` needs to become a call. That likely includes view models, deal ticket logic and tests. I still need to search the project for those. Any mocks or fakes of `Instrument` that stub the property will also need adjusting. Other implementers of `Instrument`, if there are any, must switch the same way or they won't compile.

Tests should pin down four things. First, `isTradeable()` returns exactly `mtfAvailable`, independent of `isEditable` and of the rates snapshot. Second, two detail (or list) instances that differ only in `mtfAvailable` are not equal and, in practice, hash differently. Third, instances that are identical are equal with equal hashes. Fourth, `toString` still contains `mtfAvailable=true` or `mtfAvailable=false`. If there are existing snapshot or log-format tests, they should pass unchanged, which confirms the refactor kept the behaviour.